The gift resource sync code in GiftResSync uses terse local names such as dFactory, tlist and av. They hide what each variable holds: a queue set that is not a factory, a sorted set of gift ids, and the gift's alpha-video frame animation data. Rename these locals so the download-setup code reads clearly to maintainers. Download behaviour must stay exactly the same.

When the sync builds its download batch, it creates a DownloadContext.QueueSet with the parent download path. It calls commit() on that set to get the Builder used as taskSet, but the set is stored in a variable named dFactory, which suggests a factory. In downloadAllGiftRes, the map's keys are copied into a TreeSet so gifts are visited in ascending id order, and that set is called tlist. In the per-gift download method, data.gv2 is read into av, and that value decides whether the alpha-video path is taken or the method falls back to data.ga. I'll rename these to queueSet, sortedIds and alphaVideo. The names come from the types and from the existing "alphaVideoId_" key prefix. All three are method-local, so no other code needs to change.

I'm keeping this to renames only. The stray sortedIds.comparator() call does nothing, and the call that passes data.gv2 could use the new local instead, but changing either is outside a pure rename and needs its own review. No new test is needed. Existing behaviour should hold: tasks are still queued in ascending id order, and the alpha-video branch is still chosen whenever gv2 has a non-empty zipUrl. The check is that the code compiles and the download task sets come out the same.